The bento home screen has fallen out of step with the rest of the launcher. Focus navigation, the per-tile layout options, the row and spotlight view model state, the social runtime, the Trakt calendar repository and the skin styling have all been reworked, but the bento screen still talks to them the old way. The screen needs to work against the current versions of those pieces while keeping its behaviour: which rows fill the ROW1 and ROW2 tiles, the upcoming-episodes window, the clock style, tile expansion and spotlight takeover, and D-pad focus between tiles.

Today BentoHome reads row content from `contentRowViewModel.rowStore.state` and checks spotlight takeover through `SpotlightExpansionState.isTakeover`. It also relies on a single `options.growFactor()` for three separate jobs: the 1-based row position for ROW1 and ROW2, the `rowIndex` passed to the row tile, and the day window for NextTile. Focus goes through a singleton `BentoFocusResolver` that is attached and detached in a DisposableEffect and builds keys with `groupKey`, `itemKey` and `parse`. The surrounding code now exposes a state container's `stateFlow`, tile options with separate `source`, `days`, `clock`, `grow` and `reveal` fields, and a resolver that is an instance installed on `TVFocusManager`'s navigation manager. So the fix is to move each call site to the current API and keep the logic that sits around those calls.

The options split is the part that needs care. Row selection keeps its meaning. `ordered.getOrNull(row1Index - 1)` still turns 0 or an out-of-range value into null, and the fall-through to the next unused rows stays as it is. The index just comes from `options.source`. NextTile gets `options.days`, so the cut-off is still `days * 86_400_000L` added to the current time, applied as an upper bound only. The clock tile takes `options.clock` in place of the old style string. The expanded rect is keyed on `options.grow` and scaled with `scaleByGrow(base)`, and the existing width and height caps keep the coerceIn ranges non-empty. Content reveal follows `options.reveal`, and the no-expand fallback is `BentoNoExpand`.

For focus, I build a `BentoFocusResolver` with a placements lambda and a count lambda, and assign it to `navigationManager.resolver`. The count lambda returns `itemCounts[it] ?: 0`, so a tile that has not reported a count yet reads as empty rather than failing. I mark `BentoSectionMode` active and return a `BentoHomeDisposable` holding the navigation manager and the resolver. That object has to do the teardown the old `detach()` did, and I still need to check that it undoes both the resolver assignment and the section-mode flag. Keys move to `targetId`, `itemId` and `parseFocus`, and the focused index is read from `card`. `TVFocusArea` now takes `areaId` and `focusId` and no longer takes a `column` argument. `tvFocusable` uses `glassFocusScale` in place of `scaleOnFocus`.

EchoTile moves from `socialStore.state` to `socialSnapshot().state`, and from recommendations to `friendsNowWatching`. The list is still rebuilt inside produceState, keyed on both values, but `echoFriendEntries` is handed the producer scope. I'm assuming it sets the produced value itself, and that needs checking. In NextTile, episodes come from `getUpcomingEpisodesFlow()` and are filtered on `airDateMillis`. An episode entry no longer carries a repository `open` action. It carries a `Movie` whose id is "tv_" plus `showTmdbId` with `isMovie = false`, so selection presumably goes through `onMovieSelected` like everything else. The fallback release-date check becomes `releaseDate.isNotBlank()`, and `entry.sub` replaces `subtitle`. Skin ink comes from `elementStyle(element).textColor`, still falling back to `Pal.text`.

Outside this file, HomeTabContent's call has to match: it wraps the item callbacks with `bentoItemCallback`, passes an empty row-focus lambda and a `Modifier`, and uses the renamed spotlight and view model accessors. The `ExpandReveal` uses here switch to `BentoExpand`.

Tests should pin down a few things. Row selection: with ordered [A, B, C], source 2 and 5 should give B and then fall back to A. The NextTile cut-off should follow `days`. An `itemId` key should parse back through `parseFocus` to the same kind and card. Disposing the screen should clear the installed resolver, and a tile with no reported count should be treated as having zero items.